Lesson header rows in the verb-pattern lessons pass their header images as hard-coded numeric resource IDs, such as 2131165414 and 2131165415. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the headers show the wrong picture or fail. Headers should refer to their images in a way that keeps working across rebuilds.

In VerbPatternLessons, the two type-12 header items, "Verb + object + infinitive" and "'make' and 'let'", pass raw integers as the image argument to LessonItem. These integers are generated resource IDs, and nothing ties them to a particular drawable. Any change to the resource set can shift the numbering, and the headers would then silently point at some other resource. The fix is to reference the drawables symbolically through the app's R class, R.drawable.a13_03_01 and R.drawable.a13_03_02. The compiler then resolves them to whatever IDs the current build assigns. That requires importing com.tortator.vivoapp.grammar.grammaren.R, because this file lives in app.grammar20 and not in the R class's package.

I could leave the numbers and add comments noting that each one is a drawable resource id, as one sibling file's comment does. But that still breaks on the next resource change, so symbolic references are the right fix. Picking the names depends on the existing numbering convention, which appears to follow the unit and lesson, with 13_03 here. I need to confirm the drawables actually exist under those names; otherwise the build fails, which is at least loud rather than silent. The other lesson files use the same literal-ID pattern and are getting the same treatment in step. A useful check is that each header renders its intended image, or at minimum that the project compiles with no numeric drawable IDs left.